The connection's Tables setting, meant to limit a connection to a comma-separated list of tables, is ignored today. Any table can be queried or listed in the metadata, and a read-only connection still lets modifying statements through. The Timeout also cannot be changed once a connection is open. Users need these settings to be honoured so a connection stays within its configured scope.

InternalConnection exposes getTimeout and isReadOnly, which reads the "Readonly" property. It has no way to change the timeout after opening and no way to ask whether a table is allowed. The timeout setter has to update both the cached timeout field and the "Timeout" property, so later statements and anything reading the property agree. The table check should read the "Tables" property. A null or blank value means every table is allowed. Otherwise I split on commas, trim each name and compare without regard to case, because users will write things like "Invoices, Contacts".

I keep the check in the connection rather than in each caller. QueryEngine's select and modify can then go through one helper, and the metadata methods catalogTables and the column listing can filter on the same rule. modify should also refuse when isReadOnly is true. Tests should pin down that a blank Tables value allows everything and that spaces and case in the list don't matter. They should also check that an unlisted table is both rejected in queries and missing from the metadata.